After a rewarded fullscreen ad finishes, two things go wrong. The minimized banner shows the advertised app's title, but its icon stays empty. Also, a consumed ad is not treated as used up. A second show request for the same placement should fail cleanly with the "unavailable" result. If the ad screen is relaunched with the old intent, the original listener should not receive a failure. Users see a blank icon, and a stale ad can be replayed.

The rewarded flow in this test gets as far as the end card. The banner title reads "Advertised Game", the minimized background is visible, and the skip area says "Reward granted". But nothing loads an image into `banner_icon`, so that ImageView has no drawable. The icon URL from the ad response probably needs to be decoded and bound to the view, the same way the title is bound. That work belongs in the UI code that fills in the banner. After the activity closes and the listener gets "closed", the ad's state looks like it is still reachable. Calling `PrivonorMediation.showFullscreenAd` again, or re-creating `WaveAdViewActivity` from the same intent, could replay the ad or send a stray failure to the first listener.

I want the ad to be released once it has been shown. A later show call for that placement should report `ShowResultUnavailable` to its own listener. An orphaned activity launch should just finish quietly and leave the old listener alone. Putting the guard in the activity would only cover the relaunch case. The mediation entry point needs the same check, so both paths must agree on the ad being consumed. The test should pin down four things. The icon drawable is non-null after the end card. A second `showFullscreenAd` fails with `ShowResultUnavailable`. A re-created activity causes no failure on the original listener. Tracker hits still arrive afterward.